Some enemies move on the wrong clock. A glider's opening animation and a swooper's dash do not follow the elapsed time passed to their update, so their speed depends on frame rate. Both should advance by the milliseconds they are given and keep their own timing. Separately, a cell holding the trap's mark (byte -1) must not count as standable ground.

The glider and the swooper (SpriteImages) probably step their animation and movement once per update, or take timing from some shared source, instead of counting the dt each update receives. A long frame and a short frame then have the same effect. I want each one to keep its own accumulator. The glider's opening should advance one frame per 120 ms of accumulated time and carry leftover time into the next update, so partial intervals are not dropped. The swooper's dash should move x, a 16.16 fixed-point value, by a fixed rate of 4194 per millisecond times dt, starting from its home position. It must not leave state 3 during that first short update. This uses real time per call, not a per-tick counter or a global clock. A per-tick approach is the cause of the bug, so I am avoiding it.

For the trap's mark, canStandAt probably treats the cell as a signed or unchecked byte, so -1 passes as solid. It has to reject that value explicitly. The existing assertions on open cells and animated footing must still pass. The new test drives the glider through uneven updates of 130, 50 and 80 ms and asserts its exact frame after the last two. It runs the swooper until it reaches state 3, then checks that one 50 ms update keeps it dashing and puts x exactly at home + 4194 × 50.